Analytics events that are queued but don't fill a batch are never sent when the user backgrounds the app. Short sessions, such as a couple of screen views followed by a home press, lose their events. Pending events should be delivered whenever the app leaves the foreground.

Right now MainActivity injects only the AuthDeepLinkBus, handles deep links in onCreate and onNewIntent, and never talks to the analytics layer. The AnalyticsRepository probably buffers events and sends them once a batch fills up. Anything below that threshold stays queued until more events arrive, so a short session that ends in the background can silently drop screen_viewed events. The repository already exposes flush(), so the fix is to call it at the right lifecycle point. I'll inject AnalyticsRepository through Koin, as the bus is injected, and call flush() in onStop after super. onStop fires on every move to the background, not only on finish. onDestroy may never run before the process is killed, and onPause fires too often, for example on transient dialogs. Flushing on a single activity is enough while MainActivity hosts everything.

To test this, AppTest's scenario needs a public getter with a private setter, so a test can drive the lifecycle. The test signs in, identifies a user, views the customers and quotes screens, and moves the scenario to CREATED. It then waits until both screen_viewed events reach the backend with that user's distinct_id.